The Miro request JSON adapters in this package do not build cleanly against the current Kotshi and Moshi APIs. They are declared over nullable request types. Some of them import from bare `kotshi`/`moshi`/`jsonutil` packages. The writers call unclear short methods such as `l`, `a0`, `V` and `g` on `JsonWriter` where Moshi's real API is expected. The goal is for the adapters to compile against the published libraries and serialize request bodies exactly as before.

Today `MiroWidgetShapeJsonAdapter` extends `NamedJsonAdapter<MiroRequests.CreateWidget.Shape?>`. Its `toJson` chains `beginObject()` with `l(...)`, `a0(...)`, `V(...)` and a closing `g()`. Those names are unclear and are not the Moshi `JsonWriter` methods. The intent is still readable: open an object, write `type` as "shape", write `text`, `x`, `y`, `width` and `height`, delegate `rotation` and `style` to their adapters, then close. I map these to `name(...)`, `value(...)` and `endObject()`, keeping the same key order so the JSON output is unchanged.

Kotshi's `NamedJsonAdapter` and `KotshiUtils` are marked `InternalKotshiApi`, so each file needs a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)` rather than an annotation on every use. I drop the nullable type argument because null handling probably sits outside these adapters. I'd rather fix the declarations than change what `toJson` accepts.

The same treatment applies to the sibling adapters: CreateWidget, CreateBoard, SharingPolicy, the access enums, BorderStyle, shape Type, Style and Sticker. Where they import from `kotshi`, `moshi` or `jsonutil`, I point them at `se.ansman.kotshi` and `com.squareup.moshi`. Aliasing `NamedJsonAdapter as KotshiJsonAdapter` and `JsonReader.Options as JsonReaderOptions` keeps the class bodies untouched. The `HexColor()` qualifier instantiation in Style needs a look too.

A test should round-trip a Shape and a CreateBoard through Moshi. It should check that the field order and the `"type":"shape"` literal stay as before, and that the nested `style` and `sharingPolicy` objects still serialize.